In PushTestActivity, some local variable names are confusing. The button is called "buton", a misspelling, and the banner "id" value is held in a variable just called "string". Rename them so the code reads clearly, with no change in behaviour.

In onCreate, the button looked up by R.id.button2 sits in a local named "buton". That is a typo and makes a reader stop. Further down, in the banner handling, the "id" entry from list.get(position) goes into a local called "string", which says nothing about what it holds. That value is the "pid,sku" pair, and the code splits it on a comma into parts[0] and parts[1]. I am renaming the first to "button" and the second to "id", so each name matches what it holds, and I am updating the uses on the following line.

Both are method locals, so nothing outside the method depends on them and nothing else needs to change. The existing edge case stays as it is: an "id" with no comma still throws at parts[1], as the comment says. A test only needs to confirm that clicking button2 still starts ProductViewActivity and that "12,345" still gives pid "12" and sku "345".